On the Bluetooth search screen, the start/stop button can fall out of sync with the scan. When a scan ends on its own or is cancelled, the button already reads "retry", but the next tap is handled as a "stop" and does nothing useful. The user has to tap a second time to actually search again. Separately, the result-tracking upload reads the live device list from a background thread and can run before the pile info is available. The button should always act on its label, and tracking should not misbehave.

Right now the click handler branches on isSearchStart. If true, it stops the search, clears isBleSearched and sets the label to retry. Otherwise it clears the list, calls searchDevice and sets the label to stop. Then it flips isSearchStart with a negation. The search response callbacks, onSearchStopped and onSearchCanceled, also reset isBleSearched and set the retry label, but they never touch isSearchStart. So after a natural end the flag still says a search is running, and the next tap goes into the stop branch even though the label says retry. Toggling in the click handler only works if the click handler is the only thing that changes state, and it isn't.

My fix is to set isSearchStart to an explicit value wherever the label changes. It becomes false in the stop branch and true in the start branch, and the blind toggle goes away. It also becomes false in both the stopped and cancelled callbacks. I'm not adding a separate sync step, because pairing the flag with the label at each site keeps them consistent and is easy to check. One thing still needs a look: isBleSearched. It is probably set elsewhere when a search begins.

In trackerBleResult, the Observable body iterates mDeviceList off the main thread while the adapter and list may be cleared on a retry. I'll copy the list into a local ArrayList before creating the Observable. I'll also skip the upload when mPileInfo is null, since the body probably reads it further down. A test should cover three things. Let a scan finish on its own, then tap once, and a new search should start. Tap stop mid-scan, and the label should read retry. Clearing the list during tracking should not throw.